The native-ad listener for the splash screen uses explicit casts on `findViewById` results that are not needed, such as casting the ad container to `LinearLayout` and the ad icon to `AdIconView`. This clutters the code and puts it out of step with the cleanup going on across the app's activities. The lookups should read cleanly and behave exactly as they do today.

In the listener's load callback, the container lookup is cast to `LinearLayout` before it is handed to `Splash.setNativeAdContainer`. The icon lookup on the inflated native ad layout is also cast to `AdIconView`. The `TextView` lookup for `native_ad_title` already has no cast and compiles fine. That tells me `findViewById` is the generic version here, which infers the return type from the target. So both casts add nothing. I'll drop them so that each lookup reads like the title one, matching what I'm doing to the `Splash`, grid, full-view, main and photo-edit activities.

The inferred type has to come from the target. For the icon that is the `AdIconView` local. For the container it is probably the parameter type of `setNativeAdContainer`, which I should check is `LinearLayout` or another specific view type. I'm leaving the `LinearLayout` cast on the inflate result in place, because `LayoutInflater.inflate` returns a plain `View` and the cast is required there. A mismatched view type would still fail with a `ClassCastException` at runtime, just as it does now. The check that matters is that the native ad still inflates, attaches and binds its icon and title as before.